The data repository still refers to types and calls with unclear names: an event bus type, a JSON object type, and a logging helper. This does not fit the event bus, Gson and logging libraries that the rest of the project uses. As a result, the repository cannot be built with a real `EventBus`, and it cannot be exercised by tests that subscribe to its logout event.

Menu-loading failures are also logged and tracked under the "orders" label, which makes the tracking misleading.

The repository should work directly with the standard library types. It should keep its current behaviour on success, on 401, on other errors and on cache hits, and report menu failures under their own name.

Today `DefaultDataRepository` takes its bus as a `c_2` and posts the 401 notification through `eventBus.e(...)`. `getSettings` is typed against `n` and `ResultCallback<n>`. Logging goes through `h.a.a_2.a` for the cache-hit message and `h.a.a_2.b` for exceptions. Every anonymous `DefaultResultCallback` overrides a method called `handleSuccess`. None of these names say what they are. They also do not line up with the de.greenrobot `EventBus`, Gson's `JsonObject` and Timber, which the surrounding code and the new tests expect. The Gson setup in the provider is being moved off its unclear builder calls at the same time, so this class has to move with it.

The concrete need is the repository test. It builds a plain `new EventBus()`, registers a recorder with an `onEvent(ApiResponseEvent)` method, and passes the bus straight into the constructor. That only works if the constructor and the field are typed as `EventBus` and the 401 path calls `post`. Swapping the field type alone would not be enough, because `e` would no longer resolve. Every reference has to move together: the import, the field, the constructor parameter, and the call in `notifyUnauthorized`. The `getSettings` signature and its inner callback likewise become `ResultCallback<JsonObject>` and `DefaultResultCallback<JsonObject>`. The `DataRepository` interface declaration probably has to match, so I still need to look at it.

The success overrides become `onSuccess`, keeping `@Override`. That only compiles if `DefaultResultCallback` declares `onSuccess` as its success hook, so the base class needs checking and adjusting alongside this. I am renaming rather than keeping `handleSuccess`, so that the success hook shares its name with `ResultCallback.onSuccess`, which the callers and the test's `Result` class already implement. The `onError` and `onDataUnusable` overrides stay as they are.

For logging, the cache hit becomes `Timber.d` and the exception log becomes `Timber.e`, with the same format string and arguments. `getMessage()` may be null. The existing comment says it is logged and tracked as given, and I am not changing that. Separately, `getMenuItems` currently reports its failures through `logException("orders", ...)`, which is a copy slip. It becomes "menu" so the tracker can tell menu failures apart from order failures.

The behaviour has to stay put in several places:
- `notifyUnauthorized` still fires only on `statusCode == 401`. A 500 or a no-answer status of 0 must reach `onError` without any event.
- The calls commented as skipping logging and the 401 check, such as `getSettings` and the call documented as sending errors straight to the caller, should stay that way.
- Mapping failures in `getCurrentOrders`, `getOrder` and `getMe` still go to `onDataUnusable` rather than `onError`.
- In `canIUseFromLocation`, an empty territory list still succeeds with a null model.
- The restaurant cache still serves a non-null entry unless `forced` is true.

A test should pin down several things:
- A 401 on current orders reports the error and posts exactly one `ApiResponseEvent`, whose `response` is the same exception instance.
- A 500 on the profile and a 0 on menu items produce errors with those status codes and no events.
- Unmappable orders are reported as unusable.
- A second unforced restaurant request is answered from the cache without a network call.

If the `Tracker` stub lets me, a check that the menu failure is tracked under "menu" would also guard the label fix.